Block displays set up in the item-use handlers never show up in the world. They are created, loaded from NBT, named and positioned, but players see nothing. The entity-join handler also never records block displays in the tracking collection. Spawned displays should appear and be tracked.

In ModEvents the right-click handler builds a Display.BlockDisplay, calls load(nbt), sets the custom name "blockDisplay" and places it one block above the clicked position. Then it stops, so the entity is never added to the level. A second path, under the server-level check, computes positions near pos.getCenter() and then also ends without spawning. The join handler checks that a BlockDisplay has a custom name and is not already in blockDisplays, and then has an empty body. So the collection never fills, and anything that relies on it probably sees nothing.

I'll pass each display to addFreshEntity: event.getLevel() in the first spot, serverLevel in the second. I'll add the entity to blockDisplays inside the existing guard, which already skips duplicates and unnamed displays. I'm not reworking the unused clamp value or the vec32 math.

A test should check that one use spawns exactly one display at the expected position and that it is tracked only once. I still need to check whether the first path can run on the client side.